When a pending ad is rendered into a client view, `OutOfContextTester2` looks it up in `pendingAds` and removes it without any locking. If another thread touches the map at the same moment, an ad can be rendered twice or the map state can get corrupted. Take-and-remove should happen as one step.

Right now the render path unwraps the client `Context` and `ViewGroup`. If both are non-null, it calls `pendingAds.get(str)`, removes the entry when it is present, and then renders the object as a banner when it is an `AdView`. The get and the remove are two separate unsynchronized calls. Two concurrent calls for the same key could both see the ad and both render it. Any other code that stores into `pendingAds` could also race with this. I don't know yet how that other code is guarded, so it still needs a look. If it synchronizes on `this`, locking on `this` here matches it.

I'll wrap only the lookup-and-remove in `synchronized (this)` and keep the `obj` result in a local. The rendering stays outside the lock, so the UI work doesn't hold the monitor. I'm not switching to a concurrent map with a single `remove` because I'd rather not change the field's type and every other place that uses it. A test should fire two render requests for the same key from different threads and check that the banner renders only once.